The workout day screens, Dia05 among them along with other day and routine activities, cast every findViewById result explicitly to GifImageView, LinearLayout, TextView, FrameLayout and similar types. The IDE flags each of these casts as redundant, so the files fill with warnings that bury the ones that matter, and the repeated casts make already long setup code harder to read. The view lookups should be written without the unneeded casts. The code should stay just as type-checked, and nothing should change in what the screens show or how they behave.

In Dia05, the setup code loads fifteen exercise GIFs. For each one it looks up a GifImageView by its id, from gif01 to gif15, and passes it to Glide. After that it takes final references to fifteen LinearLayouts, layoutEjer01 to layoutEjer15, which the exercise links depend on later. Every one of these lookups casts the result of findViewById to the declared variable type. Since the platform made findViewById generic, with the return type inferred from the assignment target, each of those casts is redundant. Lint and the IDE report them. Across thirty lines in this file alone, and many more in the sibling activities, that adds up to a lot of noise.

The fix is mechanical. I drop the cast wherever the result goes straight into a variable whose declared type already says what the view is. The generic signature then infers GifImageView or LinearLayout. At runtime this behaves the same as before: if the id pointed at a view of the wrong type, the implicit checkcast would still throw a ClassCastException at the assignment, just as the explicit cast did. Null handling doesn't change either.

Some lines in this file look like they belong in the same group but should stay as they are. These are the calls of the form ((TextView) findViewById(R.id.text15)).setText(...) and the matching secsNN lines. There the result isn't assigned to anything. The cast is what tells the compiler which type to infer, so that setText resolves. Removing it would leave the inferred type as View and the call would fail to compile. I could rewrite those lines as local variables, but that is a restructuring, not a cleanup, so I leave them unchanged. The final modifiers on the layoutEjer references also stay, because the listeners set up further down probably capture those references.

The same pattern is all over the project. Act05WMix, M1_2Act and Dia08 cast adContainer to FrameLayout, and they also cast GIF views, ImageViews and TextViews. Other day activities most likely repeat it as well. I apply the same rule in each of those files. When the result is assigned to a typed variable or a field, the cast goes. When it is used inline, the cast stays. Field assignments such as adContainer work because inference takes the field's declared type. That needs the field to be declared as FrameLayout, not as View, and I still have to confirm this in each file.

One thing I have to check first is the compile SDK and the AppCompat version. The generic findViewById, declared as <T extends View> T, only exists at API 26 and later, and the project has to build against that. Given that lint is already calling these casts redundant, it most likely does. I also need to make sure no variable is declared with a supertype while the old cast narrowed it to something else. In that case removing the cast would change the type that gets inferred. In Dia05 all the declarations match their casts exactly, so there is no such case here.

No new behaviour needs a test. What matters is that the project still compiles and lint no longer reports redundant casts in the files I touch. A quick smoke test of each day screen should confirm that the fifteen GIFs still load into their views and that tapping each exercise layout still opens the player. That shows every id still resolves to the type it is declared as.